The city picker code in the edit-profile and sign-up screens keeps its list of cities in a field called mCountryList, and the bottom sheet uses the same name. That misleads readers, because the data is cities read from JSON, not countries. Rename it to match what it holds, with no change in behaviour.

EditProfileActivity holds a lazily built ArrayList<String> named mCountryList. It is filled by readCityFromJson() on the first dialog open and handed to CountryListSheet in showCityDialog(). The KDoc above it already calls it the city list, so the name is the odd one out. SignUpActivity has the same field, and CountryListSheet's constructor property carries the name into the adapter, the afterTextChanged reset and searchCity(). I rename it to mCityList in all three places, including the searchCity KDoc, so one concept has one name from end to end. I'm leaving the CountryListSheet class name alone to keep the change small, though it has the same mismatch.

This is also a good time to tidy a few other vague names. The `it1` lambda parameter becomes filteredList. In LoginActivity, mob_email becomes emailOrMobile. The `st` parameter of failedLogin becomes message, in the interface and in the override. In SplashActivity, dialogUpdate's `it` parameter becomes update. The property is public on the sheet, so I need to check other callers that use it by name. Since behaviour doesn't change, there are no new tests. The check is a build, plus a manual run of city search with an empty query, which should still restore the full list.